The bearer token that every API call sends is read from a preference called `lastSavedAt`. That name suggests a timestamp, not a credential, so readers are easily misled. The stored token should be exposed under a name that says it is the auth token, with request behaviour unchanged.

Right now every authenticated request builds its header as "Bearer " plus `Prefrence.lastSavedAt`. This covers the dashboard, logout, product listing and delete, add product, image uploads, options and variations. The value really is the login token, but the property name reads like a save time. Several comments even have to explain that the token "comes from" or is "stored in" `lastSavedAt`. The misleading name is the whole problem.

I'm renaming the accessor to `authToken` rather than keeping an alias. An alias would leave two names for one value, and callers would keep drifting back to the old one. Inside `Prefrence` the underlying storage key probably should stay the same, so tokens already saved on devices still load after an update. I still need to check how the key is defined there. Every call site and comment has to follow the rename, including the test helpers in `AppTestBase`, `GalleryTest` and `VariationTest`. Those helpers hit the API directly, but apart from `addProduct`, which reads the reply's body, they ignore the responses, so they don't pin down that authenticated calls succeed with the saved token.